Many methods in the widget layout code still take parameters named i, j and c, so it is hard to tell what each argument means. In VerticalBox this covers setAlignment, paintChildren, isNextKey, isPrevKey, offsetX and offsetY. Anyone reading or extending the layout code has to trace call sites just to learn whether a value is an offset, a coordinate or a key code. The parameters should have names that describe them, and behaviour must not change.

In VerticalBox, setAlignment takes a char c and assigns it to the alignment field. paintChildren takes i and j, uses i as the starting x and adds j to each child's alignOffset to get y. The key predicates compare an int i against 204/223 for next and 206/224 for previous. offsetX sums the widths of the children before the given child and adds i. offsetY adds i to alignOffset(child). From the bodies, these values are clearly an alignment character, paint offsets and a key code. The task is to make the names say that, in the same pass as Widget, GroupWidget, FixedSizeWidget and the other classes.

I'll call the setAlignment parameter alignment and write this.alignment so the assignment still reaches the field the parameter shadows. The paintChildren offsets become offsetX and offsetY, and the key parameters become keyCode. In offsetX and offsetY the parameter takes the method's own name. Java allows this because methods and variables live in separate namespaces, and neither method recurses. The loop counter j inside offsetX doesn't clash with anything, so I leave it. The key constants and the early-return style stay as they are. Nothing about signatures or overriding changes, because parameter names are not part of the signature. So a test only needs to pin that painting positions, key detection and offset results match the values these methods give now for each alignment ('t', 'm' and the bottom case).